In the A_Z_sort index view, two private fields have misleading names. `radio` is really the ratio between letter height and the gap between letters. `width` is really the per-letter x offset used to center each label. Anyone reading the layout or drawing code is misled about what these values mean. They should be renamed to describe what they hold, with behavior left exactly as it is.

Right now `radio` (value 4) feeds the formula `h * radio / ((radio + 1) * size + 1)`. That formula splits the view height into letter cells and dividers, so it is a proportion, and "radio" looks like a typo for "ratio". The `width` array is filled in resetHeight with `(w - measureText(...)) / 2` for each entry. onDraw then passes it as the x coordinate to drawText, so it is a horizontal text position, not a width. That clashes with the real width field `w`. I'm renaming them to `ratio` and `textX`.

This is a pure rename: the arithmetic, the zero check before computing an offset, and the draw call stay as they are. Both fields are private, so the references to fix should all be in this class, though I'll grep for any leftover uses. A broader cleanup, such as also renaming `divide`, is out of scope. No new test is needed beyond confirming that it compiles and the index still lays out and draws the same way.